The unpaid-orders test is meant to check that the failed-billing list, opened from the unpaid tab, shows waybills whose billing failed. Today it expects that list to show an ordinary unpaid waybill, so it passes whether or not the list filters anything. The test should include a waybill that was paid but whose billing failed. It should then require the failed-billing list to show that waybill and not the unpaid one. Otherwise a broken filter on that screen goes unnoticed.

The test seeds two unpaid orders, 钱七 and 周九. It cancels 钱七 and waits until one order record is left. It then opens ErrorOrderActivity from tv_batch_open_error and waits for 周九 to appear. 周九 is an unpaid order, not one whose billing failed. So that last wait only shows the list echoes whatever order records exist. A correctly filtering screen should probably never show 周九 there.

I will seed a third order, 郑十一, with payStatus SUCCESS and tmsOrderStatus FAIL: paid, but billing failed. Cancelling 钱七 then leaves two records, so the count wait becomes 2. The check that record 0 is 10000102 should still hold if the remaining records keep their order. In the error list I will wait for 郑十一 and assert that TestSupport.withText finds no 周九. A positive check alone would miss a list that shows everything. Checking only the absence of 周九 would pass on an empty list. I need both.

The in-memory backend probably needs a look. It must answer the failed-billing query with only orders whose billing failed, and the unpaid query without them. Otherwise the new assertions fail no matter what the screen does. Two of the other tests in this batch take the same approach, adding a record that should be excluded and asserting its absence. The new record has no receiveName or goodsName, so I should check the row adapters cope with missing fields. The unpaid-tab wait only requires 钱七 and 周九, so it stays valid wherever 郑十一 ends up.